The simulated stock login first registers the account with a server whose address is chosen in code, from one of two built-in addresses. It cannot be pointed anywhere else, so a test stub or a different deployment cannot take that registration request. The registration host should be configurable through the app's ini file, under the `sams` key of the `[addr_h5]` section, and fall back to the current choice when the key is absent. The login manager also has to keep working with the reworked login presenter lifecycle and the new place where the fund account is stored.

Today, when the broker asks for it, the login manager builds the registration URL from `ipAddr`. That value comes from a branch that picks one of two fixed addresses. The app already reads settings through `QlMobileApp.getInstance().getMIniFile()`, so the smallest fix is to keep the existing branch and then let the ini file override the result. I'll call `getString("addr_h5", "sams", ipAddr)` and pass the branch's value as the default, so behaviour doesn't change unless the key is present. I don't want to replace the branch with config alone, because then installs without the key would have no host. A short comment will name the section and key so whoever edits the config knows where it is read.

The rest is keeping this class in step with code it depends on. The login presenter is probably now driven by `start()` and `stop()` rather than `onCreate()` and `onDestroy()`. That affects both login entry points and both callbacks, `onLoginFailed` and `onLoginSuccess`. I need to check that `stop()` still releases whatever `onDestroy()` used to release, since both callbacks rely on it to tear the presenter down. The fund account now seems to live at `stockAccountInfo.account.fundAccount` instead of `loginInfo.account`. I'll write it there and leave the holder code and holder name assignments unchanged. The registration failure path should log through `QlgLog.debug` and keep the "账号异常" toast.

One edge case is a key that is present but empty. Whether `getString` returns the default then depends on the ini reader, and that still needs a look. The override also applies whichever branch picked the default, which I think is right.

For tests, a simulated login with the registration step turned on (`zyTrade` true) should send its registration to a local H5 stub configured through `[addr_h5] sams`. It should post the intermediate state 3, then finish with state 1 once the right password is given. It should also leave the account in `stockAccountInfo.account.fundAccount`. Separately, logging in, skipping a repeat login for the same account, and logging out through the ARouter service should produce exactly the success and logout events, with the trade link closed afterwards.